The feedback presenter and its neighbouring presenters depend on single-letter types and chained `.a(...)` calls whose meaning is unclear. Readers cannot tell where the lifecycle binding, the subscribe-time progress toast or the final subscriber is attached. This makes the request code hard to review or change safely. The presenters should read in terms of the ordinary RxJava 2 and Gson APIs they really use, with behaviour unchanged: the same toasts, error handling and fragment binding.

In this presenter, both requests start from `PostRequestHelper.postRequest`. The first fetches the temp token and the second commits feedback. Each chain is built from `.a(...)` overloads, the first including one whose parameter types are `b_2` and `e_2`, and those names say nothing. By context, the first `.a` takes `RxSchedulers.bindFragment(rxFragment)`, the `e_2<b_2>` one runs `view.showToast("正在提交")` as the subscription starts, and the last one takes an `ApiSubscriber`. That makes them compose, doOnSubscribe and subscribe, with `b_2` as Disposable and `e_2` as Consumer.

I'm replacing the imports with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Each `.a` becomes the named operator that matches its argument, and the anonymous consumer's `accept` parameter is retyped to Disposable. I'm keeping the anonymous-class form and not moving to lambdas, so the change stays a pure renaming and the existing comments still sit where they belong. Operator order matters: compose must come before doOnSubscribe, so the toast still fires inside the lifecycle binding and before the request goes out.

The same renaming is needed in the sibling presenters. WorksPresenter, AccountPresenter and the Kotlin SharePresenter also swap `a_2` for Gson's `TypeToken` and the utility `h.j.*` classes for blankj utilcode. Those all have to change together, or the build mixes the two vocabularies. A check should confirm that the feedback screen still shows "正在提交" when the submission starts, that errors still call `showLoading` and toast the message, and that the subscription is still tied to the fragment lifecycle.